The Huawei payment code in the recharge click handler still calls the HMS agent through single-letter entry points: the pay class `d`, its callback method `a`, and `HMSAgent.d.a`. The agent library now exposes readable names, so these calls no longer match it. Huawei payment needs to keep working exactly as it does now, with its result handling unchanged, against the named API.

Right now `RechargeSwichClick02` imports `com.huawei.android.hms.agent.pay.a.d`. It declares `huaweiPayCallback` as an anonymous `d` that overrides `a(int returnCode, PayResultInfo payInfo)`, and it starts the payment with `HMSAgent.d.a(request, huaweiPayCallback)`. The agent's pay surface now goes through `PayHandler` in the `pay.handler` package, with `onResult`, and through `HMSAgent.Pay.pay`. The old short names are what break the build against it.

The fix here is a pure rename. I import `PayHandler`, retype the field, rename the override to `onResult`, and call `HMSAgent.Pay.pay`. The callback body stays the same, including the `returnCode == 0 && payInfo != null` gate that builds the params map, and so do the request fields such as `merchantName`, `serviceCatalog` and `extReserved`. A wrapper or adapter over the old names would only keep them alive, so I don't add one. The same switch has to land in `RechargeSwichClick`, `RequestPay`, the Huawei sign-in in `InviteCodeActivity` (`Hwid.signIn`, `SignInHandler`) and the update check in `UpdateChecker` (`CheckUpdateHandler`). Otherwise any leftover import of the short names keeps the project from compiling. A test should check that a returnCode of 0 with a non-null PayResultInfo still reaches the same success handling through `onResult`.